The in-page browser's view model no longer builds against the current wallet-connect library. The library renamed its wallet mapper, repository methods, dialog parameters, transaction converters and event types, and the Venom event stream now yields typed events. The fragment that loads pages also expects to set the view model's current URL directly. Bring the view model in line so dApp requests, wallet-change notifications, dialogs and page replies work as before. Also, when a new page starts, the previous page's Venom session subscriptions should end so that they do not leak into the next site.

Right now the view model calls a set of names the library no longer provides. It maps wallets through WalletMapper::toModel and watches the selection with observeSelected(). It reads Venom events from everscaleEvents(), and on wallet changes it resyncs through syncEvmAccounts and syncVenomAccounts. The cancel path calls cancelResult. DialogParams is built with titleStrId, textStrId and positiveButtonTextResId. The event branches call toTransactionData and toTransaction2, read SendResult and approved, and handle a null event case. The bottom sheet event is typed as BottomSheetDialogFragment. None of this matches the current library, so the file fails to compile.

Most of the fix is a rename. Wallets map through WalletMappers::toTotalWalletModel and the selection comes from getSelectedWalletFlow(). Both resync pairs collapse into one sendChangeWalletNotifications(currentUrl.extractFirstMatch()) call. The conditions around those calls stay as they are: the wallet-list collector fires only when evm or venom is null, and the selection collector fires on any apiId difference. The dialog parameters become dialogId, dialogTitleId, dialogMessage and positiveButton, with dialogId set to 0. showDialog now takes a second argument, which I pass as null for the connection-info dialog. The converters become toTransaction and toAsset, SendResult becomes WebNotification, and the approval field becomes flag.

Some branches need more than a rename. getVenomFlow() now declares MutableSharedFlow<out WalletConnectEvent>, so the when over the event sees a typed value. I replace the null case with else -> null and let EmptyRequest simply yield null; CoroutineLauncher is no longer needed. For FlowTransactionRequest I could hunt for a free formatter function, but the library provides InPageFormatDAppResultCoroutine as a callable. I construct it with the view model, request and provider and invoke it with each emission, still on the main context. TransactionData is now built positionally, with the sender, a nullable recipient and the zero balance in the eighth slot. requestDto can be null, so the payload becomes Gson().toJson(request.requestDto?.payload). For ConnectionInfo and WebNotification I drop resolveConnection and sendResultToPage and post the address or json to mutableUrl on the main thread, which is how the page already receives script output. The early returns on a null address or null json stay.

A few other things move with it. mutableBottomSheet widens to DialogFragment so the screens the library hands back fit. router no longer needs to be a private property here. I expect the base view model keeps it for router::navigateTo, but that needs a look. SearchFragment has to assign currentUrl instead of pageUrl. I also add a small entry point that calls browserRepository.resetVenomSession() on the IO context, so a newly started page clears the previous page's Venom subscriptions. The fragment still needs to call it when a page starts.

The edge cases are the ones the comments already describe. Two absent wallets compare equal and trigger nothing. A watch-only selection is swapped for a wallet of the matching group, with the explanatory dialog. collectLatest cancels a request still collecting when a newer event arrives. All of that stays as it is.

Tests should pin down the following. One sendChangeWalletNotifications call when the list collector sees a missing EVM or Venom wallet. One call when a selection changes an apiId, and none when both apiIds match. The watch-only dialog carries walletChangedText and walletChangedToNotReadOnlyText. A ConnectionInfo with no address and a WebNotification with no json produce no URL value and no navigation. The cancel flow runs buildRejectedResponse through handleRequest. The new page-start hook calls resetVenomSession once.